Several toast calls across the notice and authority screens pass bare 0 or 1 as the duration to FoxToast, so a reader cannot tell how long a message stays up. The durations should be written with Android's named toast length constants, with behaviour kept the same.

In SNoticeReceiverAdapter, when a disabled group whose id is "certified_teachers" is clicked, the handler unchecks the CheckBox and calls FoxToast.showWarning with R.string.warn_notice_role_select and a literal 0. Nothing is broken. The problem is that 0 only means "short" if the reader already knows Toast's values. The same pattern appears in SNoticeReceiversFragment, NoticeListAdapter, NoticeVoteItemDetailActivity and AuthorityListActivity, where 0 and 1 are passed to showWarning, showException and showToast.

I will import android.widget.Toast and use Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was passed. Those constants are 0 and 1, so the values do not change. I am not adding a wrapper or new overloads on FoxToast, because that would widen the change for a readability fix. Where AuthorityListActivity already gets Toast still needs a look, since no new import is planned there. A test only needs to confirm that each call still gets the same duration, which is mainly a compile-and-review check.